The words drop game works, but the method names on its presenter and callback contracts describe the wrong things. The activity's timer update is called onWordCompleted, deleting a character is called startGame, loading words is called onGameOver, and the real game start is updateProgress with anonymous integer parameters. Anyone reading or changing the game has to trace each call to learn what it actually does, and that is how mistakes get in. The game should behave exactly as it does now, but every method and value should be named for what it does.

WordsDropPresenter implements WordsDropView and talks back through WordsDropCallback. Nearly every name on both sides says something other than what the code does. showWord appends a typed character, checks it against fallingWords, and ends the round when matchedCount plus passedCount reaches wordsToDrop.size. startGame trims the last character off typedText. updateProgress(difficulty, progress, level) is the real start: it stores the container width as spawnBound and the height as dropSpeed, sets the timer and calls dropWords. onGameOver loads words and sets caseSensitive. showMessage is called when a word's fall animation ends, and it counts the word as passed. On the callback side, onWordCompleted shows the formatted timer, onWordRemoved shows the typed text, onWordSpawned removes a matched word's view, onWordMissed shows the completed state, and onScoreUpdated opens the summary.

The cause is simply that the names are wrong, and the comments inherit the problem. One comment says words are lowercased in onGameOver, another says showMessage checks the same sum, and the activity's KDoc talks about passing "points as the id and count as the test type". The value passed there comes from typeDetailsProvider.addDetail and is used as an id, yet it is stored in a local called securityScore. I'll call it testId. dropSpeed is not a speed at all: it is the container height, passed as the y argument of onWordFalling, so dropDistance is the accurate name.

I considered leaving the interfaces alone and only adding documentation, but the names themselves are what mislead, and comments would contradict them at every call site. So I'll rename in place. On WordsDropView the methods become loadWords, wordPassed, typeCharacter, deleteCharacter and startGame(containerWidth, containerHeight, level). The existing no-argument startGame becomes deleteCharacter, which frees that name for the real start. On WordsDropCallback they become showTimer, showTestResult(testId, testType), showCompleted, showTypedText and removeMatchedWord. onWordFalling already says what it does, so it keeps its name. The Java interfaces also get proper parameter names in place of i, j and k.

This has to be purely a rename. No condition, counter or ordering changes. The early return when the timer is not running stays. So do the matched-or-passed check that calls finishRound, the reset of typedText, and the remaining time being read before the timer is cancelled. The comments that cite the old names get updated to cite the new ones.

Beyond the presenter, WordsDropActivity overrides the callback methods and calls presenter.wordPassed from its animation listener. The comments there that mention showMessage and onWordSpawned need updating too. The places where the activity calls the presenter's old showWord, startGame, updateProgress and onGameOver from key handling and setup still need a look. The startGame swap is the risky one. A call site missed there would silently turn a backspace into a game start, or the reverse, if the argument counts happened to match. They don't here, so the compiler should catch it, but I'll check each call by hand anyway.

A test should confirm behaviour is unchanged under the new names. With a mocked WordsDropCallback, typeCharacter on a matching word should trigger removeMatchedWord and showTypedText with an empty string. deleteCharacter should shorten the typed text and report it through showTypedText. startGame(width, height, level) should pass the height as the y of onWordFalling. Once every word is matched or passed, showCompleted should fire, followed by showTestResult carrying the id from addDetail and the level.